Liking a comment from the feed is not possible when no one is signed in. The like should appear straight away, then be sent only after sign-in. Taking a like back should never ask for sign-in. The user's last tap on each comment needs to be remembered so the deferred like can be settled.

Right now ExperimentFlag only exposes timeMillis() for guides that count days from first launch, so there is nowhere to ask about the like flow. I plan to add default methods so existing implementers keep compiling. needsLogin(isDigg) returns true only for a like while AccountUtils.isLogin() is false, and prepareDigg runs showLike() before sign-in. It returns true, which means the like is held until sign-in finishes. record stores the latest tap per comment id in a shared map. I'm using a ConcurrentHashMap because taps and login callbacks probably arrive on different threads.

The new BuzzEvent.DiggEvent carries commentId and isDigg. Callers still need a look so they record the tap and check needsLogin before sending. Tests should pin down three things. Taking a like back never needs login. A signed-out like does need it. A later un-like overwrites the earlier like for the same id.